Colour lookups for text spans and text colours go through the in-house ColorSpanFactory helper. That helper is called three different ways (getColor, getColorRes, colorOf) across the app. We want every caller on one common colour utility, so the task screens, dialogs and counters keep showing the same colours with a single dependency.

In this view, the red highlight on the sign-up tip comes from ColorSpanFactory.getColor(color_FA464C). It is applied twice, to offsets 0–1 and 15–19 of the fixed tip string, and only in the new-style branch. Other call sites use getColorRes or colorOf for what looks like the same job, resolving a colour resource ID to an int. I'd rather have one helper for that. The Blankj utilcode library is already used for SpanUtils, so its ColorUtils.getColor(int) is the obvious choice, instead of keeping the local wrapper or unifying its three names. I'm assuming ColorUtils.getColor resolves against the application context the same way the old helper did. That still needs checking, since any theme-dependent colours could come out differently.

Here the change is only the import and the two call sites. The span offsets and tip text stay as they are, and the offsets are still tied to that exact string. The same swap is needed in TaskButton, IntegralGameFinishDialog, JobThroughDialog, PreApplyJobDialog, AddExperienceActivity, ComplaintEntActivity and the remaining callers. A test should confirm that the two spans on tipView carry the resolved color_FA464C value.